Starting the V2Ray service today reads a raw JSON string stored under a settings key instead of using the server the user actually selected. The service should start from the selected server's profile, building its config from that profile, so the core runs what the user chose.

Right now V2RayServiceManager.selectedServerConfig returns whatever JSON sits under the "SELECTED_SERVER_CONFIG" settings key, and its own comment says this is a placeholder for V2rayConfigManager.profileToConfig of the selected profile. I'm replacing that lookup. It will read the selected guid via MmkvManager.getSelectServer, decode the ProfileItem for it, and build the config with profileToConfig. When there is no guid or no stored profile, it returns null, the same as a missing settings key. That lets the key constant go. I'm leaving the start logic itself alone.

The tests that seed the old key have to change with it. V2RayServiceManagerTest.start will store a ProfileItem with configType CUSTOM holding the given config, save it with encodeServerConfig, and select the returned guid. That way the JSON reaches the core through the real path, and its running assertions still hold. ExitAppJobTest needs the same kind of switch, using a vmess profile instead of writing "{}".